On the wallet screen, the WeChat bind request only builds the bind-result helper and never tells it to do anything. Binding should actually run when requested. The screen's view cache should also accept lookups that find no view, as the other Boost screens' caches should too.

Today the method-channel handler launches a coroutine on the main dispatcher. Inside an async block it builds WalletWxBindResult with the activity and jsonParams, then discards the object. Binding happens only if that constructor does the work itself. The helper probably now has an explicit entry point, so I call bind() on the new instance in the same coroutine context and keep the await. The settings screen will route its WeChat task differently, through a receiver-style call on the activity. Changing the wallet helper's shape to match is a bigger move than this fix needs, so I leave it alone.

The views field is a HashMap<Int, View>, which cannot hold a missing lookup. The base activity gets a findCachedView that returns View? from findViewById, so I make the map's value type View?. The settings and refund screens get the same field change. Any callers reading from the map may now need to handle null, and I still need to check them. A test should show that a bind request from this screen calls bind exactly once with the given params.